The NetworkReceiver test, like several other job tests, runs under a bare Application and builds its own receiver and registration by hand. So it proves only that a hand-made receiver works, not that the running app registers one at startup and reports connectivity through it. The test should exercise the receiver the real application creates and registers, so that a broken app wiring fails it.

Today the test forces a plain Application through @Config, creates a NetworkReceiver from it, and registers it for CONNECTIVITY_ACTION itself with RECEIVER_NOT_EXPORTED. Whatever the app's own startup does with connectivity is never touched. A regression where the app stops creating or registering its receiver would go unnoticed. The sibling tests for bookmarks, recently viewed and follows have the same weakness: each hand-assembles its collaborators and config. So I'm moving all of them onto the project's real application and its component graph.

For this test, I drop the @Config override so Robolectric boots the manifest's application. Then I read the receiver the app holds in its networkReceiver field with ReflectionHelpers.getField instead of constructing one. I'll check that the field really has that name and is set during the app's start. I keep setting the active network to null before subscribing, so the receiver still starts offline. Its events stream should still emit offline first, then online once the wifi broadcast arrives. One risk is that the receiver reads connectivity when it is constructed, which now happens at app start, before the test clears the network. I'll check that it reads the state lazily on subscription. If it doesn't, the first expected event may change.